Background work in the app runs on a thread pool, and nothing guarantees or checks that the pool stops taking work once its threads and waiting queue are full. Tasks could pile up without limit. Once capacity is used up, new submissions should be refused right away, and a test should keep that behaviour from quietly slipping.

The existing tests in AccountStoreTest cover the store: saving and loading, remembered accounts, recents, and reading window test args. None of them checks the pool's limits. I want a test that calls ThreadPools.newBoundedExecutor with one thread, a queue of one, and Thread::new as the factory, then fills it deliberately. The first blocked task should take the only thread and the second should wait in the single queue slot. A third execute should then throw RejectedExecutionException. That should hold even if the worker has not picked up the first task yet, but it depends on how the pool hands out work, so I still need to look at that.

The tasks block on a CountDownLatch rather than sleeping, so nothing in the test depends on timing. An interrupt while waiting is swallowed, since the test only needs the tasks to hold their slots. Releasing the latch and calling shutdown in a finally block makes sure no threads are left running if the assertion fails. Passing Thread::new keeps the test free of naming or daemon settings, so it checks only capacity and rejection.